The code that handles incoming GCM push messages in the intent service is hard to read. The main handler is named `doAll`, which says nothing about what it does: it turns the message extras into notification parameters and shows a notification. The `okbtn` handling sets a flag to false and then flips it in a nested check. Locals use a member-style `m` prefix. The code should read plainly, and it should match the naming used in the FCM receiver and the notification helpers. This matters because the GCM and FCM paths must apply the same rules. Behaviour must stay exactly the same.

Today the service's `onHandleIntent` gets an `IabHelper` from `MainActivity.getAbHelper(GcmIntentService.this)`. If billing setup is already done, it calls `doAll` directly. If not, it calls `doAll` from a new thread inside the setup-finished callback. Either way it then frees the helper and completes the wakeful intent. `doAll` builds the notification params. It sets `okBtn` only when the `okbtn` key is present, and only "1" makes it true. It reads the stored token into a local called `mAuthToken` and returns early if that token is empty. The problem is not behaviour. The name `doAll` and the roundabout code hide what the method does.

I am renaming the method to `showNotification`. That is its real purpose, and it fits the notification helper, which already has a method with that name. I am not splitting the method into smaller pieces. That would be a real restructuring, and the aim is a readable, behaviour-neutral change. I am collapsing the `okBtn` assignment into a single comparison with "1". That keeps the same three outcomes: absent keeps the default, "1" gives true, anything else gives false. It also keeps the same failure if the value is null. I am renaming `mAuthToken` to `authToken`, because the `m` prefix is meant for fields. At the `getAbHelper` call site I am replacing `GcmIntentService.this` with plain `this`. That call is in `onHandleIntent` itself, not inside the anonymous listener, so the two mean the same thing.

Both call sites need the new method name: the direct path and the one inside the `Runnable`. The comment explaining why the callback runs on a new thread names the method, so it has to be updated as well. The FCM receiver uses the same token check, so its local gets the same rename to keep the two paths aligned. The helper classes get matching tidy-ups. Other callers of `doAll` probably do not exist since it is private, but I will check for reflection or string references.

Tests should show that nothing changes. With no `okbtn` key the default remains, "1" sets true, and "0" or other text sets false. An empty token still returns before any notification is shown. Both billing paths still free the helper and complete the wakeful intent.